The game screen no longer builds, or its distribute-letters callback is never called, because the listener interface now hands over a selection that can contain null entries. The callback should accept that nullable list again and still spread only the real letters across the board.

GameActivity implements WordMixViewListener, and onDistributeLetters takes a List<Letter> and passes it straight to board.distribute, along with a centre point and an area shrunk by view.scale and a 0.90 factor. The listener side probably declares the parameter as List<Letter?> now, so the override signature no longer matches. Letters in the selection can be absent, most likely empty slots. I match the override to List<Letter?> and strip the nulls before the call, so board.distribute keeps its non-null contract and only real letters get placed. Changing distribute itself to accept nullable entries would spread null checks into the board logic for no gain.

Edge cases are a selection that is all nulls, which becomes an empty list and should place nothing, and ordering, which filterNotNull keeps. A test should check that a mixed list distributes exactly the non-null letters in their original order, inside the same computed area as before.